The fields on the game board that hold the on-screen notices and widgets have names that say nothing about what they do. Examples are spinEffect for the scoreboard, flashEffect for the foul notice, ringEffect for the bonus notice, burstEffect for the end-of-round result and trailEffect for the opening banner. Anyone reading the game modes has to trace each field back to its type to learn what a check like "!flashEffect.active" is waiting for. The board's fields should be named after what they show, and every game mode should read clearly. Game behaviour must stay the same.

In this mode the flow waits on several board notices by checking their active flag. The comments call stage 1 the path taken when the cue ball is pocketed, stage 2 the bonus display and stage 3 the end-of-rack result. Phase 6 waits on the opening banner. The running total is written into spinEffect.coinValue, both in reset() and at the end of every update. None of the field names match their types. spinEffect is a ScoreBoard, flashEffect is a HoldState used as the foul notice, ringEffect is a ResetState used as the bonus notice, burstEffect is a FlashEffect2 that takes a win or lose flag, and trailEffect is a Banner. Reading the code means keeping a private map of those names, and that is the real cost here.

I am renaming the fields in GameScene after their role, and in some cases the classes too: scoreBoard, foulNotice, bonusNotice, extraShotNotice, resultStamp, banner, levelBanner and timeUpBanner. Other fields get the same treatment, such as powerBar, shotPath and effectQueue. The old effectList pool becomes effectPool. Because effectPool was the name of the EffectQueue field until now, I have to update every use of either name with care, or references will silently point at the wrong field. I am not adding accessors or wrapper methods, because the modes already touch these public fields directly and a pure rename keeps the change mechanical.

Every caller has to move together, including this mode, ShotMode, TimedMode and probably the renderer and input code, or the build breaks. The compiler catches any miss, except for the effectPool/effectList swap, where the types differ and that mismatch should surface too. Nothing about the timing, the phase numbers or the order of bonus crediting changes. A test should drive a rack through the foul, bonus and clear paths and check that the score, the bonus crediting and the phase transitions match the current behaviour.